The monster templates built in MonsterUtils are kept in local variables whose names do not match the monsters they describe. The templates registered under ids 26, 27, 36 and 37 are called willowRoods, springWillow, crate2 and crate3. Those names read like tiles or props, not the snail, hedgehog, iron beetle and springtails they stand for. Anyone tuning a monster's sensors or wheels has to map ids to creatures by hand. Please rename these templates after the monsters they define, and keep every value and id mapping exactly as it is now.

The static setup in MonsterUtils builds one MonsterTemplate per monster type and then puts each into monsterHashMap under a tile id. drill goes under 23, willowRoods under 26, springWillow under 27, crate2 under 36 and crate3 under 37. Each template except crate3 sets a body size, sensor size, left and right sensor positions, wheel offsets, radius, offsetY and speed. Several positions are derived from the template's own bodySizeVector2, so the variable name appears many times in each block.

The problem is purely one of naming. The ids 26, 27, 36 and 37 correspond to a snail, a hedgehog, an iron beetle and springtails. The current names suggest willows and crates, which makes the table misleading. A reader can easily assume crate2 and crate3 are inert objects rather than monsters. The numeric suffixes also carry no meaning. The comment above crate3 inherits the same confusion, because it describes "crate3" as setting only the sensor size and positions.

I considered pulling each template into a named factory method or a constant. That would change structure and invite accidental reordering of the assignments. Some fields, such as leftSensorPosition, read bodySizeVector2, which has to be assigned first. A straight rename of the locals is the smallest change that fixes readability. It leaves every number, every derivation and the put calls' ids untouched. drill already has a sensible name, so it stays as is.

The rename happens in four places. willowRoods becomes snail and springWillow becomes hedgehog. crate2 becomes ironBeetle and crate3 becomes springtails. The comment about the sensor-only template must be updated so it names springtails. It should still say that bodySizeVector2 and the wheel offsets are null and that radius, offsetY and speed are 0, since that remains true. The template the code puts under 36 is the one with body 20.805 by 47.7. The one under 37 is the sensor-only template. I have to keep that pairing straight during the rename rather than swapping them. The names are local variables, so nothing outside this method can refer to them. I should still search the project for any comments or docs that mention the old names and fix those too.

The main edge case is springtails. Its radius, offsetY and speed are 0, and any code that reads its body size or wheel offsets gets null. The rename does not touch this, but a careless reorder could, so I will leave the statement order alone. A crossed rename could also let a derived line read another template's bodySizeVector2. That would silently change sensor positions.

A test should pin the behaviour rather than the names. For ids 26, 27 and 36 it should check that the map returns templates with the current body sizes: 23.6 by 30.300001, 29.6 by 33.9 and 20.805 by 47.7. It should also check their wheel offsets of plus and minus 17, 18 and 35, and their offsetY values of 0, -1 and 0. For id 37 it should assert a sensor size of 86.4·0.8 by 8.8·0.8, sensor positions at plus and minus 35.2, and a null body size. That would catch any mix-up of which template lands under which id.